ClientProperties, Statistics and Links are declared only inside the page model package, yet they describe Iris objects in general, not just pages. Article-level code needs the same types. They should live in the shared article model package, so there is one definition that pages and articles both use.

Right now the page model file declares ClientProperties (included teasers, renderAsWeb, theme, titles, statistics), Statistics and Links. Article and other object models need the same shapes. Writing copies would mean duplicate types with identical serialized fields that drift apart. Instead, I move all three, unchanged, into com.oblera.publishing.iris.model.article, next to the other shared article types. The page file then imports ClientProperties and Links from there. LazyTeaserEntity stays in the page package because it is page-specific, so the moved ClientProperties imports it back from page.

I keep every field name, nullability and default as it is, so JSON decoding with kotlinx.serialization behaves the same. What changes is the package, and that breaks every caller that imports page.ClientProperties, page.Statistics or page.Links. Those imports still need a look across the project and must be repointed. A test should deserialize a page with clientProperties, statistics and links and confirm the values come through as before.